Importing reading history from the server does not compile cleanly. The Java repository's importServerHistory builds an Observable of a plain List of ReadHistoryBean from the Kotlin loader, and the loader's declared type does not line up with that. Make them agree so the import path builds again.

ReadHistoryLoader is a Kotlin ObservableOnSubscribe over a read-only List of ReadHistoryBean, and its subscribe takes an emitter of that type. ReadHistoryRepository, which is Java, creates the loader with a diamond, new ReadHistoryLoader<>(this, mList). It then assigns the result of Observable.create to an Observable of List of ReadHistoryBean. The loader is not generic, so the diamond is invalid Java and has to go. On the Kotlin side, a read-only List probably reaches Java with a wildcard such as List<? extends ReadHistoryBean> in some positions. That would make the inferred Observable type differ from what importServerHistory returns.

I am switching the loader's type argument to MutableList. MutableList maps to a plain java.util.List<ReadHistoryBean> with no variance, which matches the Java declaration exactly. The other option is adding @JvmSuppressWildcards or casts in the repository, which is noisier. The body already fills an ArrayList, so emitting it as a MutableList costs nothing. A check should pin down that importServerHistory compiles and emits the converted list for a list of DataBean records.